The full-screen record view in the floating record window no longer builds against the rest of the project. It imports the event bus and its subscribe annotation from an `app.cache` package, while the other screen-record files use greenrobot's EventBus. It also reads panel state, the painting controller's state and the animation interpolators as Kotlin properties, but those types expose them as methods. I want this file to compile and to post and receive events on the same bus as its siblings, with no change to how the panels, menu and animations behave.

Right now FullRecordViewImpl takes EventBus and Subscribe from `app.cache`. The sibling files are moving to `org.greenrobot.eventbus`, and FullRecordView already annotates its handler with greenrobot's ThreadMode. If this class stays on a different package, its subscriber methods would at best sit on a separate bus and never see NavBarEvent or the other events. At worst the import doesn't resolve at all. So I switch both imports to greenrobot, and I expect registration to go through `EventBus.getDefault()` as it does in FullRecordView. That part of the file still needs a look.

The second problem is accessor syntax. The code reads `isAdded`, `isAnimationDisabled`, `isAttached` and `isVisible` as properties. It also reads `Interpolators.overshootInterpolator`, `easeInterpolator` and `easeInOutInterpolator` the same way. The other files now call `Interpolators.getEaseInterpolator()` and `getEaseInOutInterpolator()`, and `NightModeManager.getInstance()`, which tells me these helpers expose plain methods. Kotlin only turns `getX()` into a property and keeps `isX()` as a property when the member is a Java getter in the right shape. These evidently are not, so the property reads fail to resolve. The fix is to call them as functions: `isAdded()`, `isAnimationDisabled()`, `isAttached()`, `isVisible()`, `getOvershootInterpolator()` and the rest.

I could instead add Kotlin extension properties or wrapper getters so the call sites stay untouched. That would add indirection that every sibling file would have to ignore or copy, and the other files already call the methods directly. Calling the real methods keeps this file consistent with them and adds nothing new.

The logic has to stay exactly as it is. `activePanels` still keeps only panels for which `isAdded()` is true. `handleBack` still dismisses the menu and returns false when `menuPanel?.isAdded() == true`. The `== true` comparison still keeps a null panel on the else branch. `hideMenuWindow` and `showMenuWindow` still skip panels whose animation is disabled. The dismiss path still returns early when the menu is not added or is already dismissing, so the exit animation cannot start twice. `onOrientationChanged` still clears strokes only when the painting controller is both attached and visible. Durations and value ranges don't change: 250 ms for the position animation, 350 ms for the 1 to 0.8 shrink, 150 ms for the fade. Only the way each interpolator is fetched changes.

One spot needs care. In `onRectChanged`, the `paintPanel` check still reads `it.isAdded` without parentheses, while the `floatPanel` check next to it becomes a call. I need to confirm what type `paintPanel` has. If it exposes `isAdded` the same way as the other panels, that read won't compile either and should become a call too. I shouldn't assume it is fine.

For verification, the main check is that the module compiles with these imports and calls. Beyond that, a test should pin down four behaviours. `handleBack` returns false and dismisses only when the menu is added. Hide and show leave animation-disabled panels untouched. A second dismiss call while the first is still running does nothing. An orientation change clears painting only when the controller is both attached and visible. An event posted on greenrobot's default bus should also reach this class's `@Subscribe` handlers.